The map URL delegate plugin crashes when its JSON configuration parses to nothing, or when a delegate has no handler configured. In those cases it should just decline to handle the URL instead of throwing. A missing or partial config shouldn't take down URL handling.

Right now, after Gson parses jsonString into mapUrlDelegates, the code builds defaultUrlDelegate from mapUrlDelegates.getUnknownSources() whenever no default exists yet. Gson can return null, for example for an empty or literal-null string, and then that call throws a NullPointerException. A surrounding try exists, but I'd still rather not rely on it. Separately, handleDelegate switches directly on delegate.getHandler(). A switch on a null enum throws. The handler can be null when the JSON omits the field, or when getUnknownSources() itself returns null and gets copied into the default delegate.

I'll guard both spots. The default is created only when mapUrlDelegates is non-null. handleDelegate returns false for a null handler, which matches "not handled" and lets the caller fall through. I'd rather guard at the point of use than substitute a fallback handler, because guessing a behaviour the config never asked for seems wrong. Tests should cover an empty or null JSON string without throwing, and a delegate with no handler making handleDelegate return false.